Loading topics or the TX banner can end the stream with an error when the server returns no topics or stories, or an empty banner map. An empty topic response should arrive as an empty list. An empty banner response should produce nothing, not a failure.

In `getTopics` the mapper returns `it.topics?.stories`, which is null whenever the response has no topics or no stories. `getTxBanner` maps to `it.values.firstOrNull()`, which is null when the map is empty. This is probably RxJava 2 or later, which does not accept null from `map`, so in both cases the subscriber gets an error instead of a usable value. The nullable `?` in the declared `Observable` types hides the problem without preventing it.

For topics, an empty list is the right fallback: "no stories" is a valid result that callers can render, so I use `orEmpty()` on the chained value. For the banner there is no sensible default object, so I filter out empty maps before mapping. Once the map is known to be non-empty, `first()` is fine. The declared return types stay nullable for now. Tests should check that missing `topics` or `stories` yields an empty list, and that an empty banner map completes without emitting or erroring.